In the folders multi-select screen, the add-to-playlist dialog holds its playlist rows in a local variable named `placePosition`. The name says nothing about what the view is, which makes the dialog code harder to read. The variable should be renamed to describe its role, with no change in behaviour.

In `ActivityMultiSelectFolders`, the method that builds the add-to-playlist dialog inflates `layout_dialog_menu_playlists_list`. It looks up `R.id.items_container` into a local called `placePosition`, then appends each playlist item and a divider to it inside the loop. "placePosition" reads like an index or a coordinate, not a LinearLayout container. That mismatch is the whole problem. I'm renaming it to `playlistsContainer`, which matches both the layout id and what the view holds. The same clean-up is happening in sibling multi-select activities: `newList` becomes `newPlaylistButton` in the search-songs screen, and `playlistName` becomes `artistNameText` in the artist-songs screen, where that field actually shows the artist.

The variable is local to the dialog-building block, so only its declaration and the two `addView` calls in the loop need to follow the rename. No other code in this file can reference it. Behaviour is unchanged: same lookup, same order of item then divider. A test adds nothing beyond confirming the dialog still lists the playlists with dividers after the rename.